Replacing a whole repeating-group list on a data-area object (for example ACCTBASIC, ERROR, SMRESPONSE or TRANSFER) only updates the object's own field. The base class still tracks the Vector it registered when the object was built, so anything the framework does through that registration works on the stale list and ignores the caller's new one. After any list setter, the framework should see the same Vector the getters return. This applies to every list setter in this data area and in the sibling data-area classes.

Each list setter in this class (setACCTBASICList, setCUSTCNTLList, setERRORList, setMSGREPLYList, setMULTIVCNList, setPAYEEList, setSMAPPERRList, setSMRESPONSEList, setTRANSFERList) does one thing: it assigns the caller's Vector to the field. The class extends BindBDA, and a comment in a sibling data area says listOfDDAs keeps the Vector registered at construction rather than the one a setter stores. So after a setter runs, the field and the base class's registration point at different Vectors. Reads through this class's getters see the new list. Anything that walks the registered lists still sees the old one, which is probably no longer filled or read by callers.

The fix I want is for every setter to tell the base class to swap the old Vector for the new one before the field is overwritten. Order matters because the old reference is only available until the assignment. I'll use a base-class helper, replaceList(old, new). I still need to check whether it already exists on BindBDA or has to be added there. It should find the old Vector in listOfDDAs and put the new one in the same place. I'll call it at the top of each setter with the current field and the argument.

There is an alternative: keep the registered Vector and copy the new elements into it with clear and addAll. That keeps the registration intact without touching the base class. But it changes what these setters promise. The comments here say the caller's Vector is stored as is, with no copy, and that the caller's later changes show up here. Copying would quietly break that. Swapping the registration keeps reference semantics and fixes the tracking, so those comments stay accurate. The sibling comment about listOfDDAs, though, needs rewording to say the new Vector takes the old one's place.

There are edge cases to check. The comments note that a null argument makes the index getters throw on size(). I need to confirm what the helper does when the new value is null, and when the old field is null or was never registered. Most likely it should not throw, and should either drop the entry or leave things unchanged. Passing the same Vector that is already stored should be a no-op. The same one-line change is needed in every DATAAREA subclass with list setters, including the Confirm and Showlist variants for the other transactions, so I'll sweep all of them for consistency.

A test should build a data area and replace a list through its setter. It should then assert that the base class's registered lists contain the new Vector and no longer contain the old one. It should also check that an element added to the caller's Vector afterwards is visible through the index getters. Further cases should cover a null argument and setting the same Vector twice, to pin down the helper's behaviour at those edges.